The day progress row, which shows "Day 12 of 30" with each piece styled separately, no longer compiles against the current drawing and theme APIs. It still calls an object-style number formatter from the app's draw package and Java-style colour getters on the theme colours. Both have moved on: the formatter is now a top-level function and the colours are plain properties. Please bring this composable in line so it builds again and keeps its look: same text, same styles, same primary and tertiary colours, and numbers still formatted rather than printed with toString.

Today DayProgressRow imports NumberFormatter from app.compose.draw and calls NumberFormatter.format on currentDay and totalDays. It then builds four Text pieces. "Day" and "of" use headlineLarge, the two numbers use monoXSmall, and each piece gets a colour from colors.getTextPrimary() or colors.getTextTertiary(), with ThemeAccessors supplying the colours. The other files in this same cleanup point the same way: localizedPluralString now comes from app.compose.draw, and other screens read textPrimary as a property on the theme colours. So the draw package probably exposes formatting as top-level functions now. The colours object probably has Kotlin properties where the getters used to be.

The smallest fix is to import formatNumber and call it in place of NumberFormatter.format, and to read colors.textPrimary and colors.textTertiary directly. I am not adding a shim that recreates NumberFormatter, and I am not keeping getter wrappers on the colours. That would only carry the old API forward while the rest of the codebase moves off it. The comment above the two formatting calls still says "NumberFormatter". It still needs a look: it should name the new function, or say "the number formatter" in general terms. The pairing stays the same: "Day" and the current day are primary, "of" and the total are tertiary. The typography choices and string resources are also untouched.

It is worth checking that formatNumber takes the same integer argument and gives the same locale-aware output as the old format call, so "12 of 30" keeps looking as it did. A screenshot or compose UI test should pin down the four texts and their colours. If a test can set the formatting locale, it should also use one where digits or grouping differ from the raw toString output.